Call sites that hold a navigation.CallRouter cannot build a ScreenContent directly, because its constructors accept only the lower-level navigator type. Each caller has to convert first. Screens driven by a CallRouter should be constructible straight from it, in either argument order, with the same behaviour they get today.

ScreenContent stores a kind, a j8.e0_2 navigator, a CreatorViewModel and a k2.w0_2 scope, and k() dispatches on kind. The existing constructors accept only the j8.e0_2 navigator. Callers moving to navigation.CallRouter would need to cast at every site, so I want ScreenContent to accept a CallRouter itself. For the (router, viewModel, state) order I delegate to the existing three-argument constructor. That way it keeps whatever kind that constructor assigns and does not duplicate the field setup. For the (router, state, viewModel) order I set the fields directly with kind 0, because that variant should map to the first screen case in k().

The cast from CallRouter to j8.e0_2 relies on CallRouter probably being a subtype of the navigator type. I still need to confirm that, or the cast fails at runtime. The two overloads differ only in argument order, so callers must pick the right one. A test should check that each path yields the expected kind and routes k() to the right branch, with the router stored as the navigator. The call sites elsewhere still need updating to pass the router.